The redelegate transfer result should carry entries that may be null, like the undelegate result already does. It should reach the screen through delegatorTransferLiveData as a fresh mutable list. Work runs on IO, while errors and results are still posted on the main thread. The redelegate path should follow the same structure as the delegate path.

Right now startReDelegate runs reDelegateFlow on Dispatchers.IO and hands each emitted value straight to delegatorTransferLiveData. Errors go to delegatorErrorLiveData in catch. The view model is moving that LiveData to MutableList<Any?>, and unDelegateFlow now emits List<Any?>. So the redelegate path has to produce a nullable-element list too. Passing the emitted List straight in no longer matches a MutableList<Any?> holder. I wrap the work in a flow<List<Any?>> whose body runs a builder object, StartReDelegateFlowBuilder, taking this view model and the arguments and invoked on the collector. This matches how the delegate path now calls StartDelegateAction(...)(). In collect I copy with toMutableList(), so observers get their own list rather than whatever the builder emitted.

flowOn(Dispatchers.IO) stays before catch, so catch and collect still run in the caller's context, which must be main for LiveData.value. The caller in the view model must drop the extra view-model argument. The builder probably needs the now-internal chainUseCase and getDelegation; that still needs a look. A test should pin down that a thrown error sets only the error LiveData. A successful run should post a list that may contain nulls.